After a redirect to the login page, a browser also fetches its favicon. Signing in then sends the user to the icon instead of the page they first asked for, such as the home page. Sign-in should return users to the page they actually requested.

The sign-in test in SignInTest requests /home.xhtml without a session, checks that it is redirected to /login.xhtml, and then calls the signIn helper. That helper probably opens its own request chain, so the session from the first redirect, and whatever target that session remembers, is never exercised. The test never requests /favicon.ico itself, even though a real browser fetches /favicon.ico with the same session cookie right after the redirect. If the app records each unauthenticated request as the page to return to, that favicon fetch overwrites /home.xhtml.

I want the test to follow a real browser's order. It keeps the cookie from the first response (asked[2]), requests /favicon.ico with that cookie, and then posts username=admin&password=admin to /login in the same session. It must still assert that the post redirects to a location ending in /home.xhtml. It must also still check that the home page shows "Signed in as admin" and that sign-out works. The fix to what the app remembers as the return page belongs in the security configuration, which still needs a look. This test pins down the behaviour.